The request interceptor and the token authenticator in ServiceGenerator call builder methods by an unclear name, `b`, and call the registration endpoint by a name that no longer matches the API service. Requests should still carry the JSON Accept header and the user token, and the 401 retry should re-register and resend with the fresh token.

Today the interceptor rebuilds each request, sets Accept to application/json, and adds TOKEN_HEADER only when the token is non-empty. The authenticator runs the registration call synchronously, saves the token, then rebuilds the failed request with TOKEN_HEADER set to the new userToken. All of this goes through a builder method named `b`, whose meaning is unclear. It also calls `register` on the API service, which probably no longer matches the interface.

I'll use OkHttp's `Request.Builder.header`. I prefer it to `addHeader` because it replaces any existing value. That matters in the authenticator, where the failed request probably already carries a stale token, and the retry should send one header, not two. The empty-token skip in the interceptor and the method-and-body copy stay as they are. The registration call should use the API service's player-registration method, and that interface still needs a check so the names line up. A test should pin down that requests carry exactly one Accept header, that the token header is absent when the token is empty, and that after a 401 the retried request carries only the new token.